The Room storage test wires its repositories by hand: it builds its own in-memory database and constructs the folder, account and mail repositories with mappers and a result wrapper picked in the test. It even imitates the raw, unchecked list mapper that the dependency-injection module hands over. So the test can pass while the real module binds a different class, a wrong mapper or a missing dependency. I want the test to get the database and the three stores exactly as the running app does, so that a wiring mistake in the storage module fails the test.

Right now `RoomStorageTest` opens `AppDatabase` through `Room.inMemoryDatabaseBuilder` with `allowMainThreadQueries()` and closes it in `@After`. Each test then assembles its repository directly. `FolderRepository` gets a fresh `StorageDaoImpl` and a `FolderMapper` built on it. `AccountRepository` gets an `AccountStorage`. `RoomMailRepository` gets a `MailMapper` and a `MailMapper2` cast to `EntityMapper<Mail, MailListEntity>` under an unchecked-cast suppression, with a comment saying this copies what the Koin module passes. Every repository gets its own `ResultWrapper(Dispatchers.IO)`. The behaviour under test is real, but the construction is the test's own copy of the module. If the module and the test ever drift apart, nothing notices.

The cause is that the test duplicates the wiring instead of using it. The storage module is where the database, mappers and repositories come together, so I want the test to start Koin with `androidContext` set to the Robolectric application, load `AppModules.getServiceModule()`, and pull everything from the resulting `Koin`. The database becomes `koin.get()`. The repositories are fetched through the interfaces the module binds, `FolderStore`, `MessageStore` and `MailboxStore`, and cast to `FolderRepository`, `AccountRepository` and `RoomMailRepository`, because the tests call methods on those concrete classes. The pairing of `MessageStore` with the account repository is a little unclear from the names, so I need to confirm the binding in the module. If the cast fails, the test is telling me the binding is not what I assumed, and that is exactly what it should catch. With this, the hand-built mappers, `ResultWrapper`, `StorageDaoImpl`, `AccountStorage` and the `Room` import all go away.

I could load every app module, but the service module needs an IO dispatcher that, as I understand it, comes from the core module. Pulling in the whole core module would drag in unrelated dependencies. So I provide a one-line module that binds `CoroutineDispatcher` under `named("IODispatcher")` to `Dispatchers.IO`. The qualifier string has to match the one the service module asks for, and I still need to check that. Everything else stays the module's own.

There are edge cases. `startKoin` is global, so `@After` has to call `stopKoin()`, or the next test fails on an already-started context. I close the database before stopping Koin. I no longer control how the database is built: whether the module's database is in-memory, and whether it allows main-thread queries, needs a look. The test calls `db.accountDao()` directly inside `runBlocking`, and a file-backed database could also leak state between tests. If that happens, the fix belongs in how the module gets its database, not in hand-building it again here.

Nothing else in the project should need changing. The assertions themselves stay the same. The folder sync tree, the refusal of a second account with the same id through `ExistingAccountStoreException`, and the mail save, read flag and delete checks remain as they are, so they now run against the module-built instances.

What the test should pin down is that each store interface resolves from the service module to the expected Room-backed class. It should also pin down that the database it hands out is the same one the repositories write to, since the test reads back through `db.accountDao()` after going through the stores. Finally, the mail repository's list mapper, which was the raw-typed cast, has to work end to end when supplied by the module rather than by the test.